The `SurveyViewModel` declares its LiveData-style fields (`isLoading`, `loadError`, `isProgressVisible`, `surveyName`) without saying what they hold. This probably fails to compile or gives untyped values. Each field needs its value type stated so the class builds and observers get properly typed values.

In `SurveyViewModel`, `isLoading`, `loadError`, `isProgressVisible` and `surveyName` are all built with a bare `h0_2()` call. `h0_2` is an unclear name, but it is probably a generic live-data holder. With no type argument and no expected type on a `val`, Kotlin probably can't infer its parameter, which breaks compilation or leaves the type loose. I'll add explicit type arguments: `Boolean` for the three flags and `String` for `surveyName`. That fits how the names and the init block's hidden-progress default read. I could annotate the property types instead, but putting the type argument on the constructor call is shorter and leaves the declarations as they are.

The `QueuedLiveData()` fields stay as they are for now. Whether they also need types still needs a look. I also need to check that everything that posts to or observes these four fields uses a matching Boolean or String. The nearby changes in other files are similar compile fixes, such as static `AppUtils` access and `IdleState.INSTANCE`.

A build, plus a test that the init-time progress value is observed as a Boolean false, would pin this down.